When an uncaught exception happens, the app closes through onExitByException. The handler that was installed before it never sees the exception, so the exception is never logged and the process is never ended. Crashes should still run our cleanup and then reach that handler.

Right now BaseException.init installs a new BaseException as the process-wide default handler. Whatever default was already set is simply overwritten. uncaughtException only calls abstractBaseApplication.onExitByException, and in BaseApplication that means finishApp. Because of this the earlier handler, which logs the exception and ends the process, is never reached, and crashes disappear silently. I'll have BaseException capture Thread.getDefaultUncaughtExceptionHandler when it is constructed, in a final field. After onExitByException returns, it forwards the thread and throwable to that captured handler.

I want to chain to the handler rather than log or kill the process myself. That keeps the platform's existing behaviour, and any reporter that was installed earlier still runs. The captured handler may be null, so I guard against that.

The capture relies on init constructing the object before it calls setDefaultUncaughtExceptionHandler. Otherwise a handler would end up pointing at itself. Calling init twice would chain one BaseException to another, and onExitByException would run twice. That probably needs a look.

If onExitByException throws, forwarding is skipped. I'll also update the comment in BaseApplication to say the handler that was replaced now logs the exception and ends the process.

A test should install a stub default handler, call init, raise an uncaught exception, and check that onExitByException runs first and the stub then receives the same thread and throwable.